The pull-to-refresh list view carries leftover code that produces warnings and confuses readers. It has an unused import, a footer field that nothing uses, and view lookups for the arrow, status text and progress image that run once against the header and again against the footer, so the later lookups overwrite the earlier ones. Tidy this up without changing how refreshing or loading more behaves.

Right now, the header setup looks up `img_arrow`, `text_status` and `img_progress` in `headView` and stores them in `imgArrow`, `textStatus` and `imgProgress`. The footer setup then repeats the same three lookups in `footView` and writes them into the same fields. Whichever setup runs last decides what those fields point at, which makes them misleading. The `footerView` RelativeLayout field and its import are never used at all. Renaming or splitting the fields into header and footer versions would keep code around that nothing needs, so I'd rather delete the lookups in both setup paths, the unused field and the unused import.

The risk is the three fields, which stay declared. Before deleting the lookups I need to check every place that reads `imgArrow`, `textStatus` or `imgProgress`. Each of those places must either assign the field itself first or sit on a path that no longer runs. Otherwise it would hit null where it used to get a view. The header padding from `headViewHeigth`, the footer padding, and the guarded `addHeaderView`/`addFooterView` calls stay as they are. A test should show that calling `setRefreshListener` more than once still adds a single header and a single footer. It should also show that pulling to refresh and tapping load-more behave as before, with no null dereference on the status views.